ActivatePanelCommand still depends on the old ModelNode type from the Igu model package. The GEF layer is moving to the ModelElement type, and the selection, list and validator models already use it. This command should move too, so the codebase speaks one model type consistently.

Right now ActivatePanelCommand imports ModelNode from the Igu model package. It casts the root's ActionGroup to that type before asking ModelUtils.getDescendants for every nested item. The same migration away from ModelNode is happening across the GEF code: ElementListModel, SelectionModel2, MarqueeSelectHandler and ElementValidator now take or return ModelElement. If this file keeps the old import, it ties the package to a type the rest of the layer is dropping. It also blocks removing that import everywhere.

The fix is to swap the import for com.synezo.siteXmlDef.model.ModelElement and change the cast on actionI to match. I need to confirm that ActionGroup really is a ModelElement, or the cast will fail at runtime. I also need to confirm that ModelUtils.getDescendants takes a ModelElement, probably changed alongside this. Nothing else in the method should change. The Pair of the group and its previously active item is still recorded first for undo. A test should activate a panel inside a sibling group and check two things: that nested descendants are still visited, and that undo restores the top-level active item.